The film-list fragments drive their pull-to-refresh recycler view through single-letter calls such as a(...), b(), e() and f(). Nobody can tell what these do without looking elsewhere. Replace them with calls whose names say what happens: set refresh colours, add a decoration, show or hide progress.

Today the fragment's setup calls rvNewFilm.a(...) twice. Once it passes four android.R.color holo resources, which are plainly the refresh colours. Once it passes a BottomSpaceDecoration, which is an item decoration. Then showProgress() calls rvNewFilm.f(). The same name a() turns up elsewhere, with no arguments, for hiding the load-more spinner. So one name stands for three behaviours, told apart only by their arguments, and a reader has to guess which is meant. I'm switching these to the recycler view's descriptive methods: setRefreshingColorResources, addItemDecoration and showProgress. The sibling fragments get the same mapping (hideMoreProgress, hideProgress, showMoreProgress, removeMoreListener) so the screens stay consistent.

The thing to check is that each new name is exactly the method the short alias reached, with the same arguments. I'll confirm the view class exposes those methods before I rely on them. The order of calls stays as it is. A build of every touched fragment should catch any mismatch. A quick look at the refresh colours, the bottom spacing and the progress display on this screen should confirm nothing changed.